ModuleWriter writes its XML output using the JVM's platform default charset. On machines where that default differs from the server's configured encoding, non-ASCII characters in the written files come out garbled. Output files should always use the server's configured encoding so they read back correctly everywhere.

Right now writeToFile in ModuleWriter opens a FileWriter on the target file and writes the whole XML string, overwriting any existing file. FileWriter takes no charset here, so the bytes follow whatever file.encoding the JVM started with. That makes the output depend on the host. Any reader, or any XML declaration that assumes the server's encoding, then disagrees with the bytes whenever the two differ, and that shows up only on non-ASCII content. The fix is to wrap a FileOutputStream in an OutputStreamWriter with ServerConfiguration.getServerEncoding(). I prefer that over the FileWriter(File, Charset) constructor because it matches the stream classes this file already imports and works on older JDKs.

Both the stream and the writer go in the try-with-resources block. The writer is closed first and flushes, and the stream is still closed even if the writer fails to build. I still need to check that getServerEncoding returns a name OutputStreamWriter accepts. An unknown name would throw UnsupportedEncodingException, which is an IOException and fits the existing throws clause. The FileWriter import may become unused, so I should check. A test should write content with non-ASCII characters and read the bytes back with the server encoding, confirming they match no matter what the JVM default is.